The upgrade section hard-codes a white background, so it clashes with the app's dark skin. Under light text on dark surfaces, the content becomes hard to read or glaring. The section should follow the app's skin colours like the other popup-style surfaces.

Right now the UpgradeSectionView constructor calls setBackgroundColor with a literal 0xffffffff before adding the UpgradeHeadView. SkinManager is becoming a dark skin. Its normal text turns a light grey-blue and its popup background turns 0xff37474f. That means any text drawn from SkinManager colours inside this section will sit on pure white and be barely legible. The root cause is that this view bypasses SkinManager for its surface colour.

I'll take the colour from SkinManager instead of swapping in a different literal, so future skin tweaks reach this view too. getPopBgColor fits better than getBackgroundColor, because this section is an overlay-like panel. That also matches how BatchDownloadView's list moves to getBackgroundColor for a plain page surface. The only change here is the import and the constructor call. Children such as UpgradeHeadView probably need a look in case they hard-code light colours of their own. A check should assert that the section's background equals SkinManager.getPopBgColor().